The featured-articles test is flaky. After the articles appear, it sleeps a fixed half second, then checks that an impression was recorded for c-1001. Impressions are sent on the HTTP client's threads, so on a slow machine the check can run too early and fail. The test should wait for that impression, up to a bounded time, instead of guessing.

Right now FeaturedArticlesTest waits until every wanted article is in `seen`. Then it calls Thread.sleep(500), takes one snapshot of server.requests("content-api.example"), and asserts that some "/impression" request has "content=c-1001" in its query. The impression calls go out asynchronously on the HTTP client's threads. Nothing ties them to the moment `seen` fills up, so a fixed sleep is both slow and unreliable. I can't simply reuse runAppUntil from the inbox tests. It lives in the inbox package, and it spins the main looper, which this wait doesn't need. So I'll poll locally.

The plan is to turn the impression query into a small lambda, `shown`, that re-reads the server's impression queries each time it runs. I'll poll it every 20 ms until c-1001 shows up or 5 seconds pass. After that I keep the featured-fetch assertion on skip=0 as it is, and I assert on a fresh `shown()`. That way a timeout still fails, with the request list as the message.